The onboarding view model no longer fits the code around it. Its success branches read a `value` field from results, but success results now carry their payload as `data`. The OTP endpoints return a response envelope, not a bare OTP. The helper extensions for this view model, in separate files, cannot reach the state they need to update. Emitting actions also does not match how the rest of the code drives the action LiveData. Onboarding should build and behave correctly again: OTP generation, verification failures, profile loading and the app-config step should all produce the right navigation actions.

Right now `OnboardingViewModel` handles each repository call on the IO side and hops to `Dispatchers.Main` to react. The two OTP generation paths, student and guardian, store `result.value` into `otpData` and send `Action.OnOtpGenerated`. Verify failures log and send `Action.ClearPinView`. The student and guardian profile calls send their dashboard navigation directly. The center-list load assigns `result.value` straight into `centersForLaunchingZotribeDirrectly`. Every emission goes through `_actions.sendAction(...)`.

The root problem is drift between this class and its collaborators. `collegesForZotribeUpdate` already lives as an extension in its own file and reads `ResultWrapper.Success.data`, so success results expose `data`, not `value`. That helper now takes `ResultWrapper<AppConfig?>`, so the config result type is probably nullable. For the OTP calls, the payload is an envelope whose own `data` is a list, and the OTP I want is probably its first element. Extension functions declared elsewhere can't touch `private` members. `_actions`, `otpData` and `launchZotribeDirectly` therefore have to become `internal` for the helpers to work, including `VerifyOtpFailedHandler`, which reaches into the model the same way. I'll keep `selectedCollege` private because nothing outside needs it.

I could inline the center-list rule and the profile-success handling back into the view model. Those bodies already sit in helper extensions, though. The helper's comment says the list is replaced only when the config value is exactly "true" and the scope is non-null. So I'll delegate to `collegesForZotribeUpdate(result)`, `studentProfileSuccess(result)` and `guardianProfileSuccess(result)` rather than duplicate that logic. One consequence is a behaviour change: the center list is no longer overwritten unconditionally on every successful config fetch. That matches the documented rule. It is still assigned on the main thread, so the existing comment about readers never seeing it change mid-read keeps holding.

For emissions, I'll set `_actions.value` directly. Every call site already runs inside `viewModelScope.launch(Dispatchers.Main)`, so a main-thread `setValue` is legitimate and needs no posting. I should still check whether `ActionLiveData` relies on single-delivery semantics that `sendAction` provided, and whether plain assignment preserves them. A re-delivered `ClearPinView` or navigation after rotation would be a visible regression.

Edge cases: if the OTP envelope's inner list is null or empty, `firstOrNull()` leaves `otpData` null. Generation still reports `OnOtpGenerated`, and a later verify will read a null `otpData`. The verify path needs a look to make sure it handles that without crashing. `collegesForZotribeUpdate` casts its argument to `Success`. That cast is fine because I only call it from the success branch, but it makes the call site important. Outside this class, the activity and the failure handler now treat `isStudent` as a property rather than `setStudent()`/`isStudent()`, so the declaration in the view model has to line up with that. `MainAppConfig.data` is assigned the same way in the splash screen.

Tests should pin several things down. A successful student or guardian OTP generation stores the first OTP from the envelope and emits `OnOtpGenerated`. An empty or null list leaves `otpData` null. A verify failure emits `ClearPinView`. A successful app-config call emits `NavigateToNewUserDetails`. A config result only replaces the center list under the helper's rule and otherwise leaves it empty. Profile success for each role should end in the matching dashboard action through the helpers.